Two tests in the editor tab tools suite, the sound one and the voice-over one, each repeat the same setup word for word. That setup puts a 1 s head on the timeline, opens a tab, seeks 0.7 s before the end, taps the add button and then resets the timeline start. The duplication makes the tests harder to read and easy to let drift apart. I want the shared scenario written once, with each test stating only what it checks.

Right now soundIsAddedNearTheEndAfterAHead and voiceOverStartsNearTheEndAfterAHead each run the same five steps. They set Timeline's start to 1000 and open their tab through openTab, one using R.id.rb_sound with SoundFragment and the other R.id.rb_audio with AudioFragment. Then they seek to getDuration() - 700, click R.id.btn_add_item and set the timeline start back to 0. The only differences are the tab id and the fragment class. After that, the sound test checks that a SoundSelectionFragment is among the activity's fragments, and the voice-over test checks that the panel's "recorder" field is non-null. Because the voice-over assertion needs the panel, I'll pull the steps into a private static generic helper. It takes the editor, the tab id and a Class<T extends Fragment>, and returns the typed panel. The sound test can just ignore the return value, and it still needs its own editor for its assertion.

I'm keeping the reset to 0 right after the click, the same order as today, so the assertions run with the same state they see now. As before, the reset only happens if the earlier steps don't throw. A try/finally would be cleaner, but it would change behaviour, so I'm leaving that out. openTab and click have to accept the generic T. openTab already returns its class argument's type, so that should fit, but it's worth checking that click's parameter type is Fragment or wider. Both tests should still pin down exactly what they assert today.